When the print-page list view is enabled along with multimedia in that list, a video row on a page's article list doesn't behave like a tap on a video box on the page. Tapping the row starts the article screen, but that screen doesn't reliably play the clip. It can set itself up as the print pages instead, and Back doesn't take the reader to the print page they came from. Tapping a video row should open the video, and Back should return to the print page.

The click handler in PageViewArticleListCellVideoElement builds an intent with displayVideoArticle set to true. It targets the application's article web view class and starts that activity. It never tells the application's clickHolder which operation the next screen should perform. The article screen probably decides what to load from clickHolder's open operation, so it may act on whatever value was left there, likely from the print-pages flow. That would explain why it builds the PDF view instead of the clip. A tapped video box on the page presumably sets an open operation of 3 and a back operation of 5. My plan is for the row to do the same before startActivity: open the video, and have Back return to the print page.

Copying the box's values seems better than teaching the article screen to read displayVideoArticle on its own. It keeps one code path for "open a video from a page", and the Back behaviour comes along with it. clickHolder can be null, so I'll guard that check and keep the existing intent as it is. Whether 3 and 5 really mean the same here as for the box still needs a check against the box's handler.

In PrintPagesTest I'll add a test that enables the list view and list multimedia, opens the "Spring 2024" issue and its print pages, and waits for a video cell to appear. It then clicks the cell, takes the ContentVideo from currentSelectedArticle, and gets the next ContentWebViewBase. The test should pin down two things: the clip's local file gets downloaded, and pdfViewBaseWithoutActivity stays null, which shows the screen loaded the clip and not the print pages. Back navigation is left untested.